Serializers across the codebase still implement the old `Codec` interface and read from `BitReader`. Other parts already use `ObjectCodec` and `BitInputStream`, so the code mixes two vocabularies. MapSerializer and its sibling codecs should move to the unified `ObjectCodec`/`BitInputStream` names so everything compiles against one consistent set of types.

MapSerializer implements `Codec`. It holds its key and value serializers as `Codec`, and `read` takes a `BitReader`. It reads an int count, rejects negative counts, then reads alternating keys and values, with duplicate keys keeping the last value. Elsewhere the project has already settled on `ObjectCodec`, for example ServerInfoCodec, whose javadoc points at `ObjectCodec#read`. Meanwhile most codecs still name the old types, so the rename has to land everywhere at once or nothing compiles. I'll change the implemented interface, both field types, the constructor parameters and the `read` parameter. The map format and the size check stay as they are.

This is a rename, not an adapter layer. Keeping `Codec` as an alias would prolong the split. Sibling codecs need the same treatment, including `BitTarget` becoming `BitOutputStream` on their write methods. I should also check that nothing else still constructs MapSerializer with `Codec`-typed arguments. A test should round-trip a map through the renamed types, covering the negative-size rejection and the last-value-wins behaviour for duplicate keys.